When the downloaded archive is not valid gzip, or decompressing it fails partway, the file handle on the zip file is never released, because the error is silently swallowed. Repeated failures can exhaust file handles. The input file should always be closed, whether extraction succeeds or fails.

Right now the extraction block opens a FileInputStream on zipFile and passes it straight into GZIPInputStream. The only close on the input side is the explicit unzipStream.close() after the copy and before the emit. If the GZIPInputStream constructor rejects the header, no wrapper exists to close, and the raw FileInputStream leaks. If copyTo throws on truncated or corrupt data, the explicit close is skipped too. runCatching hides both failures, so nothing signals the leak.

The obvious fix is to put use on the GZIPInputStream, but that still leaves the constructor failure uncovered, because the FileInputStream is already open by then. So I'll own the FileInputStream with use and build the gzip stream inside it. I'll keep the explicit close and the emit-after-copy ordering as they are. The later close from use on an already-closed FileInputStream should be harmless, since closing twice is a no-op there. A test should feed a non-gzip file and a truncated gzip file, then check two things: nothing is emitted, and the underlying input stream ends up closed.